The credit cards list screen sets up its action bar through calls with unclear short names (`w0()`, then `w`, `y`, `z`, `t`, `i`, `x`). Sibling screens do the same job with a different accessor, `j0()`. Nobody can tell from reading which toggle each call flips. The names also look fragile against the AppCompat library the app builds on. The action bar setup should use the standard, documented support action bar calls, here and in the other fragments with the same pattern. Each screen should look and behave exactly as it does today, with the same title, buttons and click handling.

In `configureActionBar`, the fragment casts `getActivity()` to `AppCompatActivity` and calls `w0()` to reach what is used as the action bar. It calls `w`, `y` and `z` with false, and `t` with `R.layout.ab_title_textbutton_with_back`. It then calls `i()` repeatedly to get a view on which it looks up `actionTitleTV`, `mainRightButton`, `backButton` and `ggbanner_logo`. It calls `x(true)` before wiring `ggbanner_logo`. Other fragments follow a similar sequence, some through `j0()` instead of `w0()`. Two accessor names for one concept make it doubtful that these calls mean anything stable.

The shape of the sequence maps cleanly onto the public ActionBar API, so I read it as follows:
- the three false flags are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`
- `t` takes a layout, so it is `setCustomView`
- `i()` returns the view the ids are found in, so it is `getCustomView`
- `x(true)` near the end is `setDisplayShowCustomEnabled`
- in `BoughtProductDetailFragment`, the lone `G()` in `onHidableReady` is `show()`

The accessor in both spellings is `getSupportActionBar()`.

I could pull the repeated setup into a helper on `BaseFragment`. However, the fragments differ in layout, in which buttons they wire, and in conditions. One example is `ListingAndCouponListFragment`, which only wires the add button for logged-in users. A mechanical one-for-one rename keeps the order of calls and every behaviour intact, and it is easy to review. I keep the existing structure: the title from `getTitleResId()`, the add button text, and the visibility branch on `addCreditCard`. I also keep the listeners that route to `onClick`, `onBackButtonClick` and `scrollToTop`. The code still assumes the action bar and its custom view are present, exactly as before.

The same rewrite applies to `ListingAndCouponListFragment`, `BoughtProductDetailFragment`, `SaleFormSuccessFragment` and `SettingsFragment`, and probably to further fragments that still use `w0()` or `j0()`. I'll search the project for any remaining uses.

A test should confirm the following on this screen:
- the custom view is displayed and the default title and home affordances are hidden
- `actionTitleTV` shows the expected string
- `mainRightButton` reads the add text and is hidden in the initial state
- tapping back reaches `onBackButtonClick`
- tapping the logo scrolls the list to the top